Scrolling to a result step lands on the wrong position when the results list is already partly scrolled. It overshoots by the amount already scrolled, so the chosen step ends up off screen. Scrolling to a step should bring that exact step into view wherever the list currently sits.

Right now scrollToStep takes the height of the first laid-out child of resultsRecyclerViewV2 and multiplies it by the model's index in resultStepViewModelList. It passes that product to scrollToPosition. This is an absolute offset from the top of the list, but scrollToPosition probably treats its argument as a relative distance, like scrollBy. That means any existing scroll offset gets added on top, and the target drifts further down the more the user has already scrolled.

My fix is to subtract computeVerticalScrollOffset() from that absolute offset, so the distance becomes relative to where the list is now. I keep the null chain as it is. If no child is laid out, the height is null, the subtraction is skipped, and the fallback to the last step still applies. The result can now be negative, meaning scroll up, so I still need to check that scrollToPosition handles negative values. I also want the comment to describe the new calculation. A test should scroll partway, call scrollToStep for both an earlier and a later step, and assert that the target step ends up at the top.